The training feedback sheet, the episode feedback sheet, the rest screen and the course detail screen are out of step with the shared view models, timer, entity and helper code they call. Those classes are moving to plain Kotlin properties, clearer parameter names and a wider type for stored durations, and these screens still use the older setter calls, argument names and types. The screens should compile against the reworked classes and behave exactly as they do today: the same feedback sent online or stored offline, the same activity ids read from the intent, and the same timers and layouts.

Right now the training feedback fragment hands its activity training id to the view model through a setter call. It passes the workout length to the online feedback call under the argument name durationInSeconds. In the offline path it writes durationInSeconds straight into trainingEntity.duration. The code around these calls is fine. It only uses the old shape of the shared classes: the view model is moving to a settable trainingActivityId property, the feedback call is taking its length as duration, and the entity's duration is becoming a Long. Until the call sites follow, this file will not build.

The fix is to change only the call sites. I assign the id through the property, rename the argument in the five online branches (liked, difficult, easy, boring, other each go through the same call shape), and widen the value with toLong() when writing the entity. I could put a compatibility setter or an Int overload back on the shared classes, but that would keep two ways of doing the same thing. The other screens in this effort are moving to the new names too, so adapting the callers is the consistent choice. The offline branches call the fragment's own updateOffline, which still takes durationInSeconds, so I leave its signature alone. The only place the type changes is where the entity is written.

Edge cases. The activity id is read with getInt behind a hasExtra check, as the existing comment explains, so that the default 0 is never passed on as an id. That guard has to stay exactly as it is. The value reaching the property comes through safe calls and is nullable, so the property has to accept a nullable Int. That still needs a check against the view model. Converting an Int duration to Long is lossless. If durationInSeconds turns out to be nullable at that point, toLong() will not compile and I will need to look again.

Other files need the same treatment. The episode feedback sheet moves to the episodeActivityId property and keeps its own hasExtra guard. The rest fragment moves to the currentView property, to the renamed updateTime arguments (time, isFromPause, isRest, listener, timeListener) in both of its timer setups, and to getGlobalTimerSpentTime(). The course detail screen moves to the isCustomer and isCovid19 properties, the level property on the intensity indicator, and a dp helper that takes only the value, and its book field widens to internal. Some further files also change.

Tests should pin down behaviour, not names. Each feedback choice should still send its own comment string and the same duration online, and the offline entity should keep the same duration number, now as a Long, along with the updated date and comment. The activity id should be set only when the intent carries the extra, and left untouched when it does not.